The video view's surface callback and prepared listener are hard to follow. The surface size is stored in fields called unusedHintA and unusedHintB, even though playback start depends on them. The surfaceChanged parameters and local flags have meaningless names. I want these renamed to say what they hold, with no change in behaviour, so the start-when-sizes-match logic reads clearly.

Right now surfaceChanged writes the surface width and height into view.unusedHintA and unusedHintB. It then computes two booleans, b and b2: whether targetState is 3, and whether videoWidth and videoHeight equal the new surface size. If a mediaPlayer exists and both hold, it seeks to any nonzero pendingSeekPosition and carries on toward starting. onPrepared reads the same two fields to decide whether to return early or to start when targetState is 3. So the "unused" names are wrong: both paths use these fields as the gate on playback.

I'll rename the fields to surfaceWidth and surfaceHeight and the parameters to format, surfaceWidth and surfaceHeight. The booleans become playRequested and sizeMatches. FluxVideoView's declarations have to change, and so do the reads in VideoPreparedListener. I'll also drop the redundant view/view2 locals there. Renaming alone is safer than reworking the start logic, because the ordering between onPrepared and surfaceChanged is subtle. A test should check that playback starts exactly once, whether the surface size arrives before or after preparation.